The only check on `setActiveAdmin` is that it returns true. That passes even if nothing ever reaches the device policy service. The test should show that the requested component is actually handed to the policy service as a non-refreshing activation, so a silent no-op or a wrong argument would make it fail.

Right now the test builds a `ComponentName` for the shop package's `Admin` class and only asserts that `posApplication.setActiveAdmin` returns true. A boolean coming back says nothing about the platform being called. The setup already records binder traffic for the "notification" service through `RecordingService.register`. So I register a second recorder under "device_policy" against `IDevicePolicyManager` in `setUp` and keep it in a `policy` field. That needs the `IDevicePolicyManager` import. I rename the test so its name says what it now proves.

The assertion reads the last recorded call rather than searching the whole list. That ties it to the call `setActiveAdmin` itself makes. It checks that the call starts with `setActiveAdmin[` followed by the admin and `false`. The `false` is probably the refreshing flag. I match the prefix instead of the full string because later arguments, likely the user handle, are not what this test is about. The failure message is `policy.calls.toString()`, so a mismatch shows what did arrive. If no call arrived at all, `get` on an empty list throws rather than failing cleanly. That still fails the test, which is acceptable. Whether the implementation already routes through the service still needs a look.